After a ride ends, both ScanQrActivity and MainActivity2 refresh the user's profile and then show the ride-summary screen through a method called getProfile1. That name says nothing about this second job, so readers misjudge what the call does. A descriptive name is wanted, with no change in behaviour.

In ScanQrActivity, a 200 response to the end-ride request goes to getProfile1 with the RideEndResponse. Its doc comment says it fetches the profile and then starts the ride summary with that response. A failed request shows its message, and any other answer does nothing. MainActivity2 has its own private getProfile1 with the same role, and a broadcast receiver comment there also names it. The "1" suffix tells a reader nothing, and the name hides that the method moves the user on to the ride-success screen.

I am renaming it to getProfileAndShowRideSuccess in both activities rather than merging the two copies. Merging would mean deciding how to share it across two base classes, and that is a separate piece of work. The rename means updating both call sites, both declarations and the receiver comment in MainActivity2. I also need to look for any other callers of the old name. A compile plus the existing end-ride flow is enough to check that nothing else changes.